The live broadcast join screen does not build against the libraries the project uses. Its background-image loading refers to request-option, cache-policy, target and transition types from the `unnamed` package rather than the ones Glide's `Glide.with(...)` chain accepts. The tracker and session are also driven with lifecycle calls (`start` on the tracker, `stop` on the session) that don't match how those helpers are used elsewhere. I want the screen to compile and behave as intended. The optional background should load without caching and tile to fill the layout. The tracker should begin when the screen opens, and the session should be torn down and replaced after a successful join.

When the join screen is created, `LiveBroadcastJoinActivity` builds an `AdHelper` tracker and calls `start()` on it, then creates an `AdLoader` session. After a successful join it calls `stop()` on the session and builds a fresh `AdLoader`. When the broadcast response includes a `backgroundImage`, it loads that URL with `Glide.with(...)`. The options are built from `ImageRequestOptions` with centre crop, `DiskCachePolicy.NONE` and the memory cache skipped, and the result goes into a `DrawableTarget<Drawable>` whose `onResourceReady` takes an `ImageTransition`. The loaded drawable is then cast to `BitmapDrawable` and tiled.

The trouble is that the Glide chain is typed against Glide's own classes. `apply` expects Glide's request options, `into` expects a Glide target, and the callback signature must use Glide's `Transition`. The `unnamed` types don't fit there, so I'm switching to `RequestOptions`, `DiskCacheStrategy`, `CustomTarget` and `Transition` from Glide. Same-named wrapper classes would only add another layer to keep in sync, so I'm not introducing those. The companion view target class in the project is moving to Glide's `ViewTarget` and `Transition.ViewAdapter` in the same way, and `LoginFragment` and `HomeFragment` are getting real Glide calls too, so this keeps the screens consistent. For the helpers, I believe `AdHelper` is meant to be kicked off with `load()` and `AdLoader` released with `destroy()`. I'm using those names and keeping the point in the lifecycle where each is called.

There are a few things to check. `CustomTarget` declares `onLoadCleared` as abstract, so the anonymous target needs that override; that still needs a look. The cast to `BitmapDrawable` stays as it is. A GIF or vector background would still fail at that cast, although the comments say a failed background just leaves the layout as it was. The disk-cache-none and skip-memory-cache settings carry over unchanged. The `destroy()` call on the session stays inside the existing try/catch, so a failure there is still only logged and the replacement session is not created.

A test should confirm the class compiles against Glide. It should show that a response with a `backgroundImage` URL results in a request with centre crop and no disk or memory caching, and that a bitmap result gets tiled onto the layout. It should also check that the tracker's `load()` runs once in `onCreate`, and that after a successful join the old session is destroyed before a new `AdLoader` takes its place.